Screens open the shared loading dialog in several different ways: show, showLoading, showDialog, plus setMessage with a resource id, setMessageRes or setLoadingText. The inconsistency makes behaviour hard to follow and the dialog's API hard to maintain. Every screen, including password login, should open it through one call.

In the password login screen, both the WeChat login branch and the btn_login branch open the dialog with loadingDialog.show(true). The WeChat branch sets its message first with setMessage(getString(...)). Other screens reach the same dialog through showLoading(true) or showDialog(true), and they set text through setMessage with a resource id, setMessageRes or setLoadingText. I am moving all of them to one opener, showWaiting(true).

Here setMessage(getString(...)) already takes a plain string, so the text call can stay as it is. I only swap show(true) for showWaiting(true) in both branches and keep the argument the same. I still need to check that showWaiting behaves like show did, so the dialog stays up until a login callback dismisses it. The other call sites belong in this same sweep, and then the old method names can go. A test should confirm that tapping WeChat login or btn_login shows the dialog, with the WeChat message set, before the request is made.